The anonymous PlatformActionListener set on the QQ platform in TuiActivity has callback parameters named arg0, arg1 and arg2, which tell a reader nothing. They should get descriptive names, in line with the naming cleanup elsewhere in the app, so the share callbacks are easier to read.

In TuiActivity, the share setup gets the QQ platform from ShareSDK and attaches an anonymous PlatformActionListener. Its onError, onComplete and onCancel methods take parameters named arg0, arg1 and arg2. All three bodies are empty, so the names change nothing at runtime. They only make the signatures hard to scan. I'm renaming them to platform, i and throwable in onError, platform, i and hashMap in onComplete, and platform and i in onCancel. These follow the types and match the style used for other callbacks in this cleanup, such as view/object in GuideActivity's isViewFromObject.

Since the bodies are empty and Java overrides ignore parameter names, nothing inside the methods needs updating. The bigger choice was whether to add handling for errors or cancels, but that would change behaviour and is not what this task is about. There's nothing for a test to check beyond the code still compiling and the listener still being set on qq.